The copy constructor of OTVDownloadMediaInfo names its source parameter `q`, which tells a reader nothing and makes every field copy harder to scan. Give the parameter a descriptive name so the constructor reads clearly. How the copy behaves should stay exactly as it is now. That includes the shared Room ids and the shared string references.

The copy constructor takes another OTVDownloadMediaInfo called `q`. It assigns every field from it: mId, mDownloadAssetId, mBitrate, mResolution, the two size counters, mNumberOfSegmentsDownloaded, mSelected and mURI. The comment already says the Room ids are copied and the strings are shared rather than cloned. The only problem is readability. A single-letter parameter name gives no hint that it is the source object. I'll rename it to `other`, the usual name for a copy source in Java, and update every reference to match.

I'm keeping this to a pure rename. The constructor assigns mId a second time at the end, which is redundant. Removing that line is a separate cleanup, so I'll only rename it there. The constructor carries @Keep, but Java parameter names are not part of the signature, so callers and reflective lookups by parameter types are unaffected. Nothing else in the file should need to change because of this. A test only has to confirm that a copy still has every field equal to the source, including mId and mDownloadAssetId, and that the string references are the same objects.